The popup metadata fields don't match what they hold. "title" actually stores the radio-group attribute, "content" holds an image URL, and "fullScreen", "closeOnTouch" and "showOnLoad" hold the center, close-box and initially-visible flags. Readers misinterpret them. Field names should match the markup attributes they come from.

Today PopupInfo's fields carry names unrelated to their sources. VerticalParser fills fullScreen from "center", closeOnTouch from "close-box", showOnLoad from "initially-visible" and title from "radio-group". It fills content with the URI of an ImageBlock inside the popup. VerticalFragment then reads popup.title as a popup URL, which is confusing. In ImagePopupFragment the argument keys ("path", "centered", "closebox-enabled", "initially-visible") already describe the real meaning, but the values come from misnamed fields. I'll rename the fields after the attributes: center, closeBox, initiallyVisible, radioGroup, imageUrl. Renaming the Bundle keys instead would hide the problem rather than fix it.

This is a pure rename, so the Parcel write and read order in PopupInfo must stay exactly the same. Only the identifiers change. Every reader has to follow: the parser, ImagePopupFragment, BlockViewFactory, VerticalFragment, and the DemoIssueParserTest assertions. The existing test should still pin the parsed initiallyVisible flag and imageUrl. A parcel round-trip check would be worth adding.